The introspect dream dashboard fragment refers to ThemeStore in the music helper package and calls DreamStore.getDreamColors(). Both are out of step with the shared theme and dream-colour helpers used elsewhere. The dashboard should use the shared helpers and still colour each month's items in the dream's own colour, with the accent colour as fallback.

Today the fragment imports ThemeStore from nian.so.music.helper. In its month observer it reads the per-dream colour through DreamStore.getDreamColors() and falls back to ThemeStore.getStoreAccentColor(). Other screens, such as the calendar consumer, are moving to nian.so.helper.ThemeStore and to reading DreamStore.dreamColors as a property. This fragment has to follow, or it will drift from those screens and may stop compiling once the old accessors are gone. The fix is to change the import to nian.so.helper.ThemeStore and index DreamStore.dreamColors by the dream id. I keep getStoreAccentColor() as the fallback, matching the calendar consumer, and make no wider rework.

The behaviour stays as it is. The colour is computed only when vm.dream and its id are non-null. A missing map entry still falls back to the accent colour. A check should show a dream with a stored colour using that colour, and one without falling back to the accent colour.